The binary-search code in the seed totals ranking list is hard to read. The variable holding the points being placed is called `lThisHeight`, although these are points, not heights. A quarter-of-size "average" is computed and never used. A half-of-size "average" exists only to seed the first probe. The points value is also cast to long when that cast appears unneeded. The same clutter sits in the ABP score list. I want both the insert search and `findNearestRankSmart` cleaned up so the intent reads plainly, with ranking and insertion behaving exactly as they do now.

Both searches in `SeedTotalList`, the insertion routine and `findNearestRankSmart`, start the same way. They take `iPlayers` from `list.size()` and compute `iStartAverage = iPlayers / 4` and `iLongAverage = iPlayers / 2`, then seed `iNextCheck` from `iLongAverage`. They handle the empty-list and zero-points shortcuts. Then they run a binary search over a list sorted from most to fewest points, comparing each probed user's `getAvailablePointsNotSync()` against `lThisHeight`.

As far as I can tell, `iStartAverage` is never read in either method. It looks like leftover scaffolding from an idea about where to start probing. `iLongAverage` is read exactly once, as the initial value for `iNextCheck`. `lThisHeight` is simply the wrong word: it holds available points. That probably comes from copying the search out of some other height-ordered list, but the name misleads anyone reading the comparisons. The explicit `(long)` cast on `getAvailablePointsNotSync()` implies a conversion worth noticing. The assignment still has to compile without it, so the getter must already return something that widens to long on its own.

The fix is purely cosmetic. I delete both averages and write `iNextCheck = iPlayers / 2` directly. That keeps the same starting value, so the shortcuts that override it for an empty list still behave the same. I rename `lThisHeight` to `lThisScore` and update every comparison in both loops. I also drop the cast. I considered keeping `iLongAverage` under a better name, but a single-use variable for a halving adds nothing. I also considered merging the two nearly identical methods, but that would mix a behavioural refactor into a naming cleanup, so I leave it for later.

`ABPScoreList` carries the same pattern for `ABPScore.getScore()`, with the same unused `iStartAverage`, single-use `iLongAverage` and `lThisHeight`. I apply the identical cleanup there so the two classes stay parallel and a reader can compare them line for line. Nothing else in either class needs to move, and the branch logic, including `iAdder` and the index bounds, is untouched.

A test should confirm that behaviour is unchanged. It should check the insertion position and the rank returned by `findNearestRankSmart` for an empty list and for a single-element list. It should also cover a score above everyone, a score below everyone, and a score equal to an existing entry, which takes the equal-points branch. For `ABPScoreList`, it should also cover a zero score with and without negative scores present. Comparing results against a simple linear scan over a sorted list would pin this down well.